Across the app, `findViewById` results are followed by redundant `!!` non-null assertions, for example in `SeasonViewHolder.bind`. They add noise, can trigger compiler warnings about unnecessary assertions, and hide the real nullability contract. The calls should read cleanly, without the assertions, and behave the same as before.

In `SeasonViewHolder.bind` I look up `tv_season_item` to set the season name from `PriceMapSeasonsUtil.getCustomSeasonName`, and `clickable` to attach a listener that reads `adapterPosition` at click time. Both lookups end in `!!`. With the generic `findViewById<T>` returning a platform type, the assertion is probably redundant: a missing view still fails on the first member access, with a slightly different exception but at the same spot. So dropping `!!` keeps the effective behaviour while removing noise and warnings about unnecessary assertions.

I'm leaving the logic alone: the rebind-per-bind listener and the position read stay exactly as they are. The same cleanup is happening in other delegates, views and fragments. A few calls such as `tvDocument` and `calendarView` elsewhere still keep their `!!` and need a separate look. Existing UI tests should confirm that binding sets the season name and that tapping forwards the current adapter position.